The Room open-delegate implementation for MapDatabase imports RoomOpenDelegate, TableInfo and SQLiteConnection under short aliases whose meaning is unclear: x1_2, w_2 and c_2. Every override signature, every schema-validation entry and every ValidationResult is written in terms of these names. Nobody can tell at a glance what type a parameter is or what is being built. This matters because the hashes and column descriptions in this class have to be checked by hand against the CREATE TABLE statements. The code should use the real type names and keep its behaviour exactly as it is today.

MapDatabase_Impl creates an anonymous subclass of RoomOpenDelegate with version 1 and two hashes. It overrides createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. Each of these receives the connection as c_2. The validation code builds the expected column maps with w_2.Column and the index sets with w_2.Index. It constructs the expected tables with w_2(...), reads the existing ones with w_2.read, and returns x1_2.ValidationResult. All three short names come from import aliases at the top of the file. Nothing else in the file explains them, so a reader has to look back at the imports every few lines.

The fix is only a matter of naming. I import RoomOpenDelegate, TableInfo and SQLiteConnection under their own names and replace every alias use with the real identifier. One alternative is to keep aliases but pick readable ones, the way the train database currently does with OpenDelegate, SummaryRow and DatabaseConnection. Even readable aliases still disagree with Room's documentation and with the other database implementations, though, and SummaryRow actively misleads about what TableInfo is. Plain names remove that layer completely, so I am doing the same cleanup in TrainDatabase_Impl. That file already imports TableInfo.Column, ForeignKey and Index directly, and those imports can stay.

I need to check for name collisions before dropping the aliases. Nothing in this file declares its own TableInfo, RoomOpenDelegate or SQLiteConnection. In the train file, importing the nested Column and Index alongside TableInfo is fine because they are distinct simple names. I also want to be sure that ValidationResult is still reached as a nested class through RoomOpenDelegate.ValidationResult and that no call site is left on the old alias. A single leftover would fail compilation, which at least makes a missed spot loud rather than silent.

The string literals and numbers must come through untouched. That covers the version 1, both hashes, the CREATE and DROP statements, each Column's nullability flag and primary-key position, the index name index_map_route_cityId with its ASC order, and the class names in the mismatch messages. The comments say the first hash must equal what is written into room_master_table and that the NOT NULL flags mirror CREATE TABLE. A rename must not accidentally reflow or edit those values. Some put calls become longer lines, which is cosmetic. I keep the early-return order of the three table checks as it is: map_route, then map_route_point, then map_address.

Other database implementations in the project may use the same aliasing style. They probably deserve the same treatment, but I will look at each one rather than assume. The train file is the one I know carries the OpenDelegate, SummaryRow and DatabaseConnection aliases, and its signatures change the same way.

For tests, behaviour should be identical. A test should open a fresh MapDatabase in memory and confirm that onValidateSchema returns a valid result for all three tables. It should also alter one table, for example by dropping the cityId index on map_route_point, and assert that the result is invalid and that the message names map_route_point with its expected and found descriptions. The same open-and-validate check for TrainDatabase pins down that its SchemaCallback still creates and validates its schema after the rename.